Across the player listeners, preview callbacks and networking classes, null checks on incoming arguments go through an unclear helper, `r0_2`, imported from a ktor I/O package. Its method names (`h`, `g`) and its name-first argument order say nothing about what it does. That makes the code hard to read and ties basic argument checking to a library that has nothing to do with it. I want every such check to use Kotlin's standard, self-describing null-check calls, with the same parameter names and the same point of failure, so the intent is obvious to the next reader.

In `FadingPlayerListener` every `PlayerListener` callback begins with `r0_2.h("youTubePlayer", youTubePlayer)`. That covers `onApiChange`, `onCurrentSecond`, `onError`, the quality and rate changes, `onReady`, `onStateChange`, `onVideoDuration`, `onVideoId` and `onVideoLoadedFraction`. Most of these methods do nothing else. As far as I can tell, `h` is a null check on a parameter that takes the parameter's name first and its value second. Elsewhere, `g` plays the same role for an expression value, such as `binding.llVideoLoading` in `YouTubeEventListener`. The names and the pulled-in package hide that intent. This is a readability and dependency problem, not a behaviour bug.

The replacement I want is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what the old `h` and `g` calls probably did. I'm choosing these over inline `if (x == null) throw ...` blocks or `Objects.requireNonNull` for two reasons. The project already depends on the Kotlin runtime, and these calls keep the check as one line with the same labelled string, so anything that reads those names in a failure still sees "youTubePlayer", "videoId", "context" and so on. The main trap is argument order. The old helper takes the name first, while `Intrinsics` takes the value first and the name second. Every call has to be flipped carefully. Swapping them would null-check a string literal and silently drop the real check.

This is a codebase-wide sweep, not a one-file fix. `MuteAction`, `PlayerReadyCallback`, `LoadVideoAction` (which also checks `this.videoId`), `YouTubeEventListener`, `OfflineCacheInterceptor`, `SessionDetails`, `HttpCallback`, `CallbackAdapter`, `BackStackSliceAction` and `ResumeLambda` all need the same treatment. Some use an import and some use fully qualified names, and I'll keep each file's existing style. The `g` calls map to `checkNotNullExpressionValue`, not the parameter variant. Once the usages are gone, the import of `io.ktor.utils.io.r0_2` should disappear from each file that imports it. Whether anything else still needs that class is worth a look before assuming it can go.

For tests, I want two things pinned down for a few representative entry points, such as a `FadingPlayerListener` callback, the `SessionDetails` constructor and `LoadVideoAction.onYouTubePlayer`. Passing null must fail before any side effect, and the failure must name the intended parameter. A non-null call must proceed exactly as before. For example, `onStateChange` should still reach its ordinal switch, and `LoadVideoAction` should still load the video and set muted.